When the crop screen is given a plain file path that cannot be opened, such as a missing or unreadable file, image decoding quietly gives back null. A content URI that fails raises an error instead. Both kinds of source should fail the same visible way, so callers can report a bad source and not carry on with an empty bitmap.

Today `decode` splits on whether `source` contains "://". Plain paths go to `BitmapFactory.decodeFile`. Any other source opens a stream through the content resolver and passes it to `decodeStream`, inside a try/finally that probably closes the stream. `decodeFile` catches its own open failures and returns null. `openInputStream`, by contrast, throws. So a bad file path and a bad URI reach the caller in different forms, even though `decode` already declares `throws Exception`.

I'll keep the "://" check but use it only to choose the stream: the content resolver for URIs, or a `FileInputStream` for paths. Both then go through the same `decodeStream` call and the same finally block. That way a missing file raises `FileNotFoundException`, and the path stream gets closed the same way as the URI one. Adding a null check after `decodeFile` would not be enough, because null is also the normal result when `options` asks only for bounds. Callers of `decode` still need a look, since some may test for null rather than catch exceptions. A test should check three things: a nonexistent path throws, a valid path still decodes with bounds-only and full options, and content URIs behave as before.